The activity constructors, including PickActivity, EmptyActivity, OtherwiseActivity and InvokeActivity, name their first two parameters `name` and `type`. The Javadoc describes them as the scope name and the activity name, so the parameter names mislead anyone reading or calling these constructors. The parameter names should say what the values are, consistently across the activity classes, with no change in behaviour.

Today PickActivity's two constructors take `name` and `type`, and the longer one passes them straight to `super(name, type, link)`. The shorter constructor delegates with `createInstance` set to false. The Javadoc already says the first is the scope name and the second the activity name, so the identifiers contradict their documentation. Calling the second one `type` is especially confusing. I'll rename them to `scope` and `uniqueName` in both constructors, the delegation and the super call, and update the @param tags to match. Argument order and types stay the same, so no caller needs changes.

I'm renaming rather than reordering or adding new parameters because this is purely about readability. The same rename goes into EmptyActivity, OtherwiseActivity, InvokeActivity and probably the other AbstractActivity subclasses, so they all read alike. AbstractActivity's own constructor and accessors still need a look to confirm they use matching names. Nothing changes at runtime, so the existing tests should pass as they are. The null check on `onMessages` still throws IllegalArgumentException as before.